The endpoint licence jobs test has its class comment and test method named after internal job codes (J49, J50). Those codes mean nothing to a reader. Describe the behaviour being tested, so the test reads on its own without the codes.

EndpointLicenseJobsTest has a class Javadoc that starts with "J49, J50:". Its single test method is called j49SurplusEndpointsAreDisabledAndJ50ReportsThem. Both tie the test to job identifiers, and a reader has to look those up to know what is covered. The rest of the comment already states the behaviour: the complementary seat count, surplus endpoints disabled, and the disabled ones reported to the host. So I only need to drop the codes. I'll keep that wording and rename the method to surplusEndpointsAreDisabledAndReported.

This is a naming and documentation change only. The test body stays the same: it starts TestHost, gets the EndpointLicenseNotifier instance, and checks the complementary count against the 55 LAB computers. JUnit finds tests by the annotation, not the method name, so the rename cannot affect discovery. Other tests or files may also mention J49 or J50 and probably deserve the same cleanup, but that needs a separate look.